In the proof-of-delivery screen the camera request code is declared as a mutable static, but the result handler matches a bare literal 1, with a comment explaining what it means. A variable in the success path is also named mapIntent, though it opens the offline trip-end screen. Both make the code misleading and easy to break. The wanted outcome is clearer code with identical behaviour.

Right now TAKE_PICTURE is a non-final static int set to 1. In onActivityResult the switch matches case 1 directly, and a comment has to explain that 1 means the picture request. If someone changed the constant, the switch would stop matching and the photo would never load. Making TAKE_PICTURE final turns it into a compile-time constant, so the switch can use it as its case label and the comment is no longer needed. I prefer this to just updating the comment, because the compiler will then keep the two in sync. I should check that nothing assigns TAKE_PICTURE. Once it is final, that would fail to compile anyway.

In the success branch after the server returns STATUS "OK", the intent is named mapIntent, but it targets TripEndOfflineActivity, so I'll rename it offlineIntent. The target, startActivity and finish stay the same, and so does the MSG toast on failure. Nothing should change at runtime. A test should confirm that a RESULT_OK result for the picture request still reaches the cursor query on imageUri, and that an OK response still opens the offline trip-end screen and finishes.